Opening a daily expedition chest from the daily progress window has no test coverage for the case where the island has no expedition centre building. That is a normal situation, since a player can open the progress window before building one. The chest still has to be marked as taken once the award window closes. Otherwise the player could open it again, or lose the reward. I want an automated test in the expedition building window tests that runs the whole flow on such a map and fails if the chest is not recorded as taken.

The existing tests in this class cover the expedition building upgrade window, for example checking that pressing build charges two wood. Nothing here drives the daily progress dialog or the chest award flow. The flow crosses several pieces: the progress dialog, the award window it posts, and the expedition manager that records which chests are taken. So a quiet regression on a map without the centre could slip through. I am adding a test only. If it turns out the production path does not mark the chest on such a map, that needs a separate look.

The map comes from the existing helper `RoadManagerTest.newMap(20, ...)` with faked regions, and I place no expedition building on it. That is the point of the scenario. If the chest-opening code looks up the centre building on the map, for instance to animate or credit something to it, it probably has to cope with finding none. This test makes that path run.

The award window is posted to a view rather than shown straight away. It only appears if there is a real, started activity behind the cocos surface. So I build an `Activity` through Robolectric with `setup()`, set a `CCGLSurfaceView` as its content view, and attach it to `CCDirector`. I register a guest-mode `GameService` fake, the map, and fakes for `BonusService` and `ContentService`. Then I register a fresh `ExpeditionManager` through `ServiceLocator.setExpeditionManager`, so I can query it afterwards.

Static data is set through reflection on `StaticInfo`. Adding a loader path just for tests would be heavier, and this class already reaches into internals this way. `_expeditionCenter` gets a `dailyGoals` list with goals 0, 5 and 10, each awarding `daily_chest`. With no expeditions run today, only the goal-0 chest is openable, which is the one I click. Into `_bonuses` I put a `daily_chest` bonus that returns a fixed drop of money1 100, money2 2 and exp 50 from both `apply` and `fakeApply`. That way the result does not depend on random drops, and whichever of the two the award window uses gives the same items. The cast on the bonuses map needs an unchecked suppression.

One trap: the progress window's own layout also contains a view with id `chest1_image`. A plain `findViewById` on the dialog may return that one, and clicking it would do nothing useful. So I take the first child of `itemsLayout` and look up `chest1_image` inside that row. After the click I idle the main looper so the posted award window opens. I then dismiss the latest dialog, because closing the award window is what actually opens the chest, and idle the looper again so any posted follow-up runs.

The assertion is that `expeditions.getDailyChestTaken(0)` is true. It pins the observable outcome, the chest being recorded as taken, rather than the exact sequence of dialogs or the items handed out. This keeps the test stable if the award presentation changes. The new imports are `assertTrue`, `Activity`, `ViewGroup`, `Bonus`, `BonusDropItem`, `DailyProgressDialog`, `ExpeditionManager` and `Robolectric`. The existing `@After` teardown probably needs a check to make sure it clears the services and director state this test registers, so later tests are not affected.